Across the app, theme lookups such as spacing, shapes, typography, breakpoints and the player and alarm styling hang off a receiver called `O0_2`, imported from `T`. The name says nothing about what it is. The navigation shell reads its bottom spacing through it on every screen it pushes. We want all of these theme accessors to be reached through Compose Material 3's `MaterialTheme`, as any Compose developer would expect. Call sites should read naturally and the theme API should line up with the standard library, while every screen keeps its current spacing and styling.

In the shell, `pushScreen` matches on the content type and, for each tab, wraps a screen in `createScreen` for its view model. The screens include HomeScreen, ShowScreen, StationScreen, SearchScreen, StationDetailScreen and several that go through `layoutScreen`. Every branch then appends `BottomSpacer(O0_2.spacing)`. The comment explains why: content must not be hidden under whatever is drawn over the bottom edge. The only theme touchpoint in this file is that `spacing` accessor read off the `O0_2` receiver, plus the `T.O0_2` import that brings it in.

The trouble is the receiver itself. The theme accessors across the codebase are extension properties and functions declared on `O0_2`. Examples are `rfShape`, `rfFontStyle`, `getRfBreakpoint`, the `player*` and `alarm*` accessors, and probably `spacing` too. The names we read inside them come from composition locals or Koin, and `rfFontStyle`'s own doc says the receiver is not read. So the receiver is pure call-site syntax, and right now it is an unclear name rather than the Material theme object people reach for.

I could leave call sites alone and put an alias in place under the old name. That would keep the odd name alive, though, and leave two spellings for the same thing. A cleaner option is to move every extension receiver to `androidx.compose.material3.MaterialTheme` and update each caller in the same sweep. Because the receiver is never read, behaviour should not change. Spacing still comes from the same source, so the spacer height stays as it is.

This has to land everywhere at once or nothing compiles. If the `spacing` extension keeps its old receiver while the shell switches to `MaterialTheme.spacing`, the reference fails to resolve. The same applies to the other files. Some places pass the object as an argument rather than using it as a receiver, such as `getRfSpacing(MaterialTheme)` in the card padding code and `getRfShape(MaterialTheme)` in the card shape code. Their parameter types need to change too. The playlist list lambdas read `MaterialTheme.a` and `MaterialTheme.b` when calling `getPlayerSpacing`, and those members still need a look to confirm they resolve. The breakpoint helpers also move from `Exporter` to `DimensionProvider`, so any other callers of those need checking. I also want to confirm that the `spacing` declaration and the `getSpacing()` used by the header move with everything else.

Within this file the edit is mechanical. Swap the import, then switch every `BottomSpacer` argument to the new receiver. I have to catch every branch, including the two separate `ShowViewModel` branches and all the `layoutScreen` ones, and keep the `koinInject<AdsDisplayer>()` argument on the station detail screen as it is. Leaving even one old reference behind would break the build once the import is gone, so the compiler is a good first net. Afterwards, a search for the old name across the project should come back empty.

For tests, the compile is the main guard, but I want behaviour pinned down too. A Compose UI test should push each screen type through `pushScreen` and check that the bottom spacer is present with the height the theme's spacing provides. The test should also check that changing the provided spacing changes the spacer. A similar check on `getContentPadding` should confirm that size S top and full cards still get the small spacing, while M, L, side and middle cards get the regular one.